Several identifiers in the codebase are misspelled or unclear. These include a crude, meaningless method name on the base header fragment, "responce", "MIELES", "getmRatingImageUrl", "TestFilter", and misleading parameter names. They make the code hard to read and search. The wanted outcome is clear, correctly spelled names throughout, with no change in behavior.

In this fragment, onDetach clears the header scroll listener and then calls the base class method atataSuka. Per its doc comment, that method releases the views so a detached fragment holds none of them. The name says nothing about that, so I rename it to releaseViews in HeaderFragment and update the call here. Any other subclass or caller of the old name still needs a look. In the details loader, the local "responce" becomes "response". The listener parameter in onShopsLoaded becomes businessDetails, which is what it actually carries. Parameter names in an interface don't bind implementors, so implementations keep compiling.

The same cleanup touches other files. It fixes KEY_MIELES, getmRatingImageUrl, TestFilter (really a prefix filter), and onShopClicked's imageResKey (really the business id). It also renames locals and parameters in VehicleLoader, JsonUtil and DataToDomainMapper. Public renames like KEY_MILES and getRatingImageUrl need every reference updated, or the build breaks. Only the constant's name changes, not its stored value "miles", so saved preferences stay valid. The JSON null-handling path stays as it is. Since nothing should behave differently, the real check is that the project compiles and existing tests pass.